The Koin factory for brand lists no longer compiles. It declares a mapper to DcaBrandList.BrandItemEntity, and that nested type has been renamed to ItemEntity. The brands mapper can also return no list at all. The factory's declared type should match the UI component's current entity type and say that the result may be null, so the DI wiring builds again.

BrandListFactory is a Function2 over Scope and ParametersHolder. It ignores both and returns MapperModule.brandsListMapper(), typed as Mapper<Brands, List<DcaBrandList.BrandItemEntity>>. Across the UI components, the nested item types are being unified under the name ItemEntity. Sibling factories for reviews, scores, contact info and catalog groups show the same rename. Some of them also gain a nullable result, such as the loyalty tier, branch code and promotion offer lists. The brands mapper probably now yields List<ItemEntity>?, so the factory's declared type has to follow it, or the return no longer type-checks.

I keep the object form and the unused parameters as they are, and change only the type arguments and the KDoc. Wrapping a null result into an empty list here would hide the distinction the mapper now makes. Koin consumers that inject Mapper<Brands, List<...>> by type still need a look, because Koin matches only the erased Mapper class, not the generic signature they request. A test should resolve the factory and check that it returns the brands mapper, including the null result if the mapper produces one for empty input.